The formation window test reaches the window through a shortcut. It sets the account's role by hand, starts the device and calls the window's open method directly. So it never checks that a signed-in player can actually reach the window from the HUD. It also never checks that the dialog's summary and assign labels show data from the player's state sent after sign-in. The test should follow the real path and pin those labels.

Right now the test does three things by hand. It sets `world.accounts.get(0).role = "hero"`, starts a `Device`, and waits. Then it calls `FormationWindow.INSTANCE.open()` itself. That skips the HUD and the sign-in traffic entirely, so the dialog is tested against whatever state happens to be set locally. The neighbouring screen tests are moving to a shared sign-in helper, `HudTest.signedIn()`, and to real taps on HUD slots. This test should use the same helper instead of keeping its own setup. The window is reached from the main panel's hint slot (id 84 in `ActionBar.slotIds`) and then entry 3 in `SkillBar.ids`. I tap through those with `HudTest.slot` and `HudTest.tap`.

Going through the HUD lets me pin what the player's state brings. The summary label should read "Ru20Si", built from the state's capacity. The assign label should read "afAitem-9QQ", built from the name of the type-9 item in the bag sent after sign-in. The existing slot assertions stay as they are, such as three tabs, one for the hero and one each for the two units the sign-in adds. The other screen tests probably share the game within a class. If this class ever gains more tests, it may need to hide the window first the way the others do.